If any other thread calls join() on a RefresherThread, refreshing can stop for good: after stopRefresh() and then startRefresh(), the refresher may stay asleep and never resume. Restarting has to wake the refresher reliably whether or not other threads are waiting on it. Components that pause and resume refreshing depend on this.

Right now startRefresh() sets active to true and calls wakeUp(), a synchronized helper that calls notify() on the thread object. The refresher presumably waits on that same monitor while it is inactive. Thread.join() waits on the Thread object's monitor too, so a joiner sits in the same wait set. notify() wakes only one waiter, and it can choose the joiner. The joiner sees the thread is still alive and waits again, and the refresher never wakes up. Switching to notifyAll() wakes every waiter. Spurious wakeups of joiners do no harm, because join loops on isAlive(). A private lock object for the refresher's wait would also fix this, but it means changing the wait side as well, which I would need to check in the run loop. Here, changing only the notify call is the smallest fix. I'll also update the comment to say notifyAll.

The test starts a RefresherThread at 100 rps and parks a daemon thread in join() until its state is WAITING. It then stops refreshing, waits a short time, records the count, restarts, and asserts that the count goes up. At the end it calls exit().